The distribution seller search screen still depends on the cashier module's helpers for networking, API URLs, events, dialogs, image loading, keyboard handling and toasts. The rest of the distribution and order screens are moving to the shared base library and the standard EventBus. While this screen stays behind, its "refresh_distribution" events and the distribution list fragment's subscriber no longer use the same event bus or message type. Rejecting, terminating or approving a seller from search then fails to refresh the other lists. The screen should build and behave as before, using the shared base library and EventBus.

Today the search activity builds its requests with the cashier module's HttpClient and RequestParams and reads its URLs from ApiConfig3. It shows the termination reason through DialogBuilder.getInstance().showTipDialog and loads the seller avatar with ImageLoader2. It opens and closes the keyboard through KeyboardUtils and shows messages with the cashier ToastUtils. For events it posts with c.c().l(new EventMessage(...)) and listens through a method annotated @m. The names c, m and l are unclear and say nothing about what they do. After rejecting or terminating it posts "refresh_distribution" with value 3. After a grade change or approval it posts the same key with value 1.

The pressing reason is the event path. The distribution list fragment is being moved to greenrobot's @Subscribe with an EventBusMsg parameter, and it switches on key. If this activity keeps posting an EventMessage on the old bus, nothing on the new bus receives it, and the lists quietly stop reloading. So the posting side here has to move at the same time. Each post becomes EventBus.getDefault().post(new EventBusMsg("refresh_distribution", n)), keeping the same key and the same integer values 3 and 1. The comments around onEventReceiver say the value must be an Integer and is compared with a list's status. Changing those numbers or boxing them differently would break that comparison. The receiver here becomes @Subscribe(threadMode = ThreadMode.MAIN) taking EventBusMsg. It already switches on key, so its body can stay as it is.

I map each helper onto its base library counterpart rather than keeping a thin adapter over the cashier classes. The sibling files are doing the same direct replacement: ApiConfig from addpart.api, HttpClient and RequestParams from api.base, MyDialog.showTipDialog, ImageUtil.load, and ToastUtils from baselibrary.utils. An adapter would keep the cashier dependency alive and leave two event systems side by side. Keyboard calls go to KeyBoardUtil.showKeyboard and hideKeyboard with the same (editText, baseContext) arguments. InputDialog, RecyclerViewHelper, StatusBarUtils and PhoneCallUtils stay on their cashier imports for now, since the other screens keep theirs too.

Some things still need a look before I trust the swap. The new ApiConfig must expose the same fields: distributorRejectUrl, distributorGradeListUrl, distributorGradeUpdateUrl, distributorAuthPassUrl and myDistributorPageListUrl. The new HttpClient.post must take the same context, RequestParams and HttpCallback shape, with onError and the success callback. MyDialog.showTipDialog must accept activity, title, text and a drawable id, and KeyBoardUtil's parameter order must match. The existing ThreadMode import has to resolve to org.greenrobot.eventbus.ThreadMode, or the annotation won't compile. I also need to confirm that BaseCompatActivity registers with the default EventBus, since this activity does not register itself. EventBusMsg must have a two-argument constructor and a public key field.

Other files change alongside this one. The distribution fragment gets the matching subscriber and its own helper swaps. The order detail and member screens move the same way. Anything else still posting or listening to "refresh_distribution" through the old bus would be cut off, so I should search for remaining uses of the old event classes.

For verification, a test should check a few things. Terminating a seller from search makes an open list whose status is 3 reload from page 1. Approving or changing a grade does the same for status 1. A status-3 item's "look reason" button shows the endnote with icon_cancel. The search button hides the keyboard, and an empty keyword still shows the hint toast without sending a request.